The composable helpers in this class drive the composer through one- and two-letter members such as f, h, Q, N, k0, T, S, d0, k, n0, j, Z, p and C. A few lines already use readable names like updateRememberedValue and apply. The mix makes the layout emission, remember slots and group handling hard to follow or review. All composer calls in this file should use the descriptive composer API, as the other screens are being moved to. Behaviour must stay exactly the same: the same groups, nodes, remembered values and skip decisions.

The code today mixes two vocabularies for the same composer. The shape-card composable compares arguments with f and h, gates its body with Q, reads slots with N and writes them with k0. It emits nodes with d0, S, k and n0 and closes them with p(true). It opens groups with Z and closes them with p(false), reads locals with j, takes the composite key from the T property and skips with T(). Yet the same blocks already call updateRememberedValue and apply by name. provideLocalOwners and provideSaveableState use h, C and T() in the same way. Nothing is broken, but the letters hide meaning.

I map each terse member to its descriptive counterpart. f becomes changed, and so does d(0), where a primitive is compared. h becomes changedInstance, N becomes rememberedValue, and k0 becomes updateRememberedValue. The property T becomes compositeKeyHashCode and the method T() becomes skipToGroupEnd. S becomes inserting, C becomes skipping, j becomes consume, Z becomes startReplaceGroup, and d0, k and n0 become startReusableNode, createNode and useNode. p needs care because its argument decides the meaning. p(true) ends a node and becomes endNode, while p(false) ends a replace group and becomes endReplaceGroup. I check each p against the call it pairs with rather than renaming by pattern. In the painter-or-neither branch a single trailing end closes whichever replace group was opened, so each branch still needs exactly one match.

Q is the one place where the signature changes shape. Q takes the int bit first and the boolean second. shouldExecute takes the boolean first and the bit second. So the masked test, (dirty and 0x2493) != 9362, moves to the front and dirty and 1 moves to the back. The related screen files make the same swap, which confirms the order. A swapped pair would still type-check only if the types lined up, and here they don't, so the compiler guards against this. I still read each call.

I deliberately leave b0, l, t and the O.x_2.y setter calls alone. They may also have readable names. Renaming them here without checking their meaning would risk a silent behaviour change, so they need a separate look. The constants also stay put: 4/2, 32/16, 2048/1024, 16384/8192, the 0x180 and 0x1b0 masks, the shifts by 9 and 12, and the 0x93 == 146 and 0x13 == 18 skip checks. The shape still comes from candidates.random() once and is cached in the slot. The clip is still rebuilt only when the shape changed or the slot is empty.

Other files move to the same names at the same time, from Java through getInserting and getCompositeKeyHashCode. The composer type must expose all of these names. I should confirm that compositeKeyHashCode is a Long there, since this code calls hashCode() on it and compares against rememberedValue(). Comments elsewhere that still say Q, T() or Z should probably be updated too, but that is outside this file.

For tests, I render the shape card with an icon, with only a painter, and with neither. Each should produce the same node tree as before, with balanced groups and no composer exceptions. Recomposing with unchanged arguments should skip the body and keep the same remembered shape. Changing the title or description should recompose without picking a new shape. provideSaveableState should keep the same initializer across recompositions. provideLocalOwners should skip when entry and stateHolder are unchanged and bits 0x93 of changed equal 146.